Several adapters and view models bind data-binding variables using hard-coded numeric ids such as 58, 78, 42, 129 and 55. These ids are generated values and can silently change whenever binding variables are added or renamed. That would break item callbacks and bindings. Reference the variables by name instead.

In HomeViewModel, the init code registers the travel-apply adapter's view holder callback with addViewHolderOptCallback(58, this). The 58 is whatever id the data-binding compiler assigned to the item click variable in the last build. Those ids are assigned from the full set of layout variables, so adding or renaming one anywhere can shift them. The call would still compile but would register the callback under the wrong variable, and clicks would stop working with no error. The same literal 58 appears in MessageCenterActivity and LayoutUtils. MessageCenterAdapters and OrganizationAdapter pass other literals to setVariable.

The fix is to use the generated BR constants: BR.itemClickOpt here, and the matching names in the other files. That means importing com.landalin.fsmobile.BR alongside R. I'm using BR rather than local named constants, because a local constant would still hold a stale number. With BR, a renamed or missing variable becomes a compile error. Each literal has to map to the right name. 58 is probably itemClickOpt everywhere, since LayoutUtils' comment says it is the item's view holder callback. I should still check that each item layout actually declares an itemClickOpt variable. A test should check that clicking a travel-apply item still reaches the HomeViewModel callback.